PublisherToObservable, which drops items and forwards only completion or error, is built on placeholder types such as Observable2, Observer2 and Observer3 rather than RxJava's real ones. That means it cannot be composed with standard RxJava code. It should be a proper RxJava Completable, consistent with the neighbouring operators.

Today PublisherToObservable extends Observable2. Its subscribeActual takes an Observer2 and subscribes a PublisherObserver, which implements Observer3, to the Subscribable source. None of these are RxJava types, so the class sits outside the library's type hierarchy. Its behaviour only reports termination, which is exactly what Completable models. The sibling classes moving at the same time, SingleToCompletable, RunnableCompletable and ObservableLift, also become Completable with CompletableObserver downstreams, so I'm following that pattern rather than keeping a generic Observable with an Object element type.

The change is to extend io.reactivex.Completable, take a CompletableObserver in subscribeActual and in the inner observer's field and constructor, and have PublisherObserver implement io.reactivex.Observer<T> so it can subscribe upstream. I need to import Disposable for onSubscribe. Source is still Subscribable<T>, and I should check that its subscribe accepts an io.reactivex.Observer. The onNext/onError/onComplete bodies probably need no logic change. A test should check that items are ignored, completion and errors pass through once, and disposal reaches upstream.